In the message composer, tapping to add or change a signature on the page does nothing. The page reports these taps, but the activity only reacts to caret position reports and drops every other page event, so the signature sheet never opens. The composer should open the signature list sheet whenever the page asks to add or change a signature, and still scroll to follow the caret as it does now. Settings-driven behaviour in the composer, which depends on the settings view model, should also be wired back in.

Right now the eventLiveData observer in processLogic checks for caretGetEvent, reads the caret Y from the payload, and smooth-scrolls mScrollView so the caret sits mid-screen. Any other event code falls through silently. The JsBridge doc even says only caretGetEvent is handled. The settings view model is commented out with a note that it waits on the setting package joining the build. That package is now in the build, so I can restore it as a viewModels() delegate, using the fully qualified SettingsViewModel name.

There is already a dispatcher class, MessageComposeProcessLogic1, that is invokable with the event pair and switches on the bridge's codes. It opens SignatureListDialogFragment for the add and change events with their selection and dismiss handlers. I don't want to copy those branches into the activity. The simplest route is an else branch in the observer that passes the event to MessageComposeProcessLogic1(this). That class reads activity.bridge, activity.tempRect and activity.mScrollView, so those fields go from private to internal. I also need to bring the dispatcher in line with the names the activity really has: caretGetEvent, signatureAddEvent, signatureChangeEvent and mScrollView, plus the handler classes it builds. The dispatcher has its own caret branch, but the activity's if handles caret first, so that branch won't run through this path. The dispatcher's scoping also needs care: inside the dialog's apply block, activity should resolve to the dispatcher's property, which is why I qualify it.

I'll update the JsBridge comment so it says the other events go to the dispatcher. A Robolectric test should post signatureAddEvent and signatureChangeEvent to the composer and check that a fragment tagged "tagSig" shows. It should also confirm that a caret event still scrolls and opens no sheet. The signature screens in settings can be checked in the same suite.